Each receive-struct constructor passes its packet data ID to the base analyzer as a bare number, such as 4096 for connect check. The same IDs are probably defined elsewhere too. These magic numbers are hard to read and can drift from the central definitions. Every receive struct should take its ID from one shared, named source.

Right now the connect-check receive struct calls its ALBC_PacketAnalyze super constructor with the literal 4096, plus DATA_SIZE and the buffer manager. Every sibling struct does the same with its own literal: 4097 for disconnect, 4112 for image, 4160 for audio play, 4608 for image-convert info, and so on. A reader can't tell what a number means without a lookup. If the protocol IDs are ever renumbered, every struct has to be edited by hand and kept consistent with whatever the dispatcher compares against.

I'll reference named constants on ALBC_MFPNet, for example ALBE_RecConnectCheck, and import that class into each struct. The values must stay exactly the same, so each constant has to equal the literal it replaces. Some comments mention the raw ID, such as "Data ID 4160" in the audio-play struct; those could go stale and need a look. A test should build each struct and assert that its data ID still matches the old number, so the refactor provably changes no behaviour.